FilesSelectionAdapter.sortOutput picks its comparator by comparing the sort type against bare integers 1, 2 and 3. Nothing at that spot says which number means name, date or size, so the code is hard to read. The mapping also has to match the codes the sort dialog hands out, and a mismatch would silently break sorting. The switch should read in terms of what each case sorts by, and its meaning should stay tied to the dialog's own values.

Right now sortOutput switches on type with case 1, 2 and 3. It sorts mFileArray with NameComparator, DateComparator or SizeComparator, passing order through. Only the name branch is wrapped in a try that swallows exceptions. Any other type value matches no case and leaves the list unsorted. The numbers are presumably the same codes SortDialog produces, but that link lives only in the reader's head. FilesAdapter has the same problem with its sortType and sortOrder defaults. I'm switching it over to the dialog's names at the same time, along with its selection-type checks.

I'll reference SortDialog.SORT_BY_NAME, SORT_BY_DATE and SORT_BY_SIZE directly and import SortDialog. I'm not adding a local copy of the values, because that would just duplicate the dialog's values. Those fields must be compile-time int constants or the switch won't compile. I still need to check that they equal 1, 2 and 3. Otherwise existing callers and any stored preference would change meaning. The behaviour, including the try around the name sort and the no-op default, stays as it is. A simple test should sort a small file list with each constant and both orders and confirm the resulting sequence.